Null-safe equality checks are spread across the codebase under different helpers, such as StringUtil.isEqualNullSafe and SundryUtil.equalsNullSafe. They should go through one shared object-equality helper, so call sites are consistent and the duplicated string-specific variants can be retired.

In this runtime-info class, isExamTouchScreen and isMsRecorder compare a constant feature string against the static feature field with StringUtil.isEqualNullSafe. Other call sites do the same thing through SundryUtil.equalsNullSafe. Having two or more helpers with the same null-safe equals semantics invites drift. I want one general helper in the util package, ObjectUtil.objectsEqual, that works on any Object, and every comparison routed through it. Because the first argument here is a non-null literal, a null feature has to yield false, which the null-safe contract gives.

In this file the change is just the import and the two return statements. StringUtil stays imported, probably because other code in the class still uses it, which I should check. The same swap is needed in the persistence, group, conference, JSON bean and activity code. A test should pin that both predicates return false when feature is null, true on an exact match, and false on a mismatched case or value.